In the invoice detail screen's permission-result handling, the grant check compares against a bare 0. That hides what it means and makes the share and download paths hard to read and check. The check should state plainly that it tests for a granted permission, with no change in behavior.

The permission callback in InvoiceDetailFragment handles two request codes. For 34 it calls downloadInvoice, and for 68 it calls shareInvoice. Any other code is ignored. Both branches test whether grantResults is non-empty and its first entry equals 0, and otherwise show a "Permission denied" toast. The value 0 is what Android uses for a granted permission, so the logic is correct today. It just reads as a magic number, and someone editing it later could easily flip the sense of the check.

I'll swap both literal zeros for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The request codes 34 and 68 are just as opaque. Naming them would mean adding new constants, and I'd also have to check where the requests are issued, so I'm leaving them for now. The empty-array guard stays as it is, which keeps cancelled requests going to the denied toast. A test should check that a granted result triggers the download or the share, and that a denied or empty result shows the toast.